When the phone pauses the game and then resumes it, startApp runs again and the game loads from scratch. It should simply carry on where it was. The main menu test should also cover a pause and resume, so this does not come back.

The MIDlet's startApp loads the images (loading, the arrow and the rest) and sets up the game each time it is called. The phone calls startApp on the first launch and again on every resume after pauseApp, so a resume reloads everything. That probably adds lines to Game2play a second time and moves the game out of the state it was in. The fix is to return early from startApp when the loading image is already set. The game then keeps running on the timer that is already going. The other way would be to track paused or started state in pauseApp, but the loading field already marks that setup is done, so a separate flag adds nothing.

The test in a_startLoadsAndReachesTheMainMenu reads the size of Game2play, then pauses and restarts through MIDletBridge.getMIDletAccess(app). It waits briefly for any timer work to run, then checks that state is still 2 and the size has not changed. Because of the sleep, the method now has to declare throws Exception.